The new-stock section can lay out portrait items only two to a row, because each item's width is fixed at half the space left over. A row of three portrait items is also needed, with each item sized to fit three across the screen.

Right now TwoNewStockWithImgItemView computes itemWidth in a field initializer. It takes the screen width, subtracts twice contentMargin plus operateMargin, newStockMargin and operateWidth, then divides by a hard-coded 2. Because the divisor is baked into a final field, a three-column variant can't reuse the view without copying the whole class. My plan is to make itemWidth a blank final and give the class a protected constructor that takes the column count. The public one-argument constructor delegates to it with 2, so current callers get the same width as before. A three-column subclass then only needs to call super(context, 3).

One ordering detail matters. The assignment has to come before inflate and initView, since initView probably reads itemWidth. The other dimension fields are still field initializers, so they are already set by the time the constructor body runs. Integer division still rounds down, as it does now. TwoNewStockItemView has the same hard-coded divide by 2 and should get the same treatment. A test should pin down that the two-column width is unchanged and that the three-column width uses the same formula divided by 3.